The freeze booster does nothing to the level clock. When a player uses it, the countdown keeps running as if nothing happened. Only the wand has any effect on time, by refilling the countdown. Players spend a booster expecting a pause and get no benefit.

Using the freeze should stop the clock for ten seconds and then let it carry on from where it was. Using it again during a freeze should start a fresh ten seconds. Starting a new timer should clear any freeze. The game screen needs a signal for when the freeze ends so it can remove its frost effect.

Today `BaseTimeManager` runs the clock from `observeCanPlay()`, which defaults to `isTimerShouldBeResumed()`. That combines only `state.canPlay` with `resumedFlow`. `pausedFlow` is just `timerEnabled` inverted. In `onGameChange`, only `IdleChange` is handled: it resets `time` to `totalTime`. `UndoChange`, which is what the freeze booster emits, falls through untouched. So nothing in the timer path knows a freeze is happening, and the countdown keeps ticking.

I want the freeze to be its own piece of state, a `frozenFlow` MutableStateFlow, rather than reusing `timerEnabled`. `timerEnabled` belongs to the owning screen's pause and resume. If the freeze wrote to it, a screen resume in the middle of a freeze would silently end the freeze, and the end of a freeze could re-enable a screen that is actually paused. Keeping them separate and combining them in `pausedFlow` means anything already watching `pausedFlow` also sees the freeze. Adding `pausedFlow` to the combine in `isTimerShouldBeResumed()` makes the collector in `start` call `pause()` and `resume()` through the same path dialogs already use. `pausedFlow` also repeats the `timerEnabled` part that `canPlay` already covers, which is redundant but harmless. I still need to check subclasses that override `isTimerShouldBeResumed` or `observeCanPlay`, such as the tutorial timers, to decide whether they should honour the freeze.

The hold is a coroutine that delays `FREEZE_MS` and then clears the flag. That needs a scope, so `start` keeps the scope it is given. Each `UndoChange` cancels any running `freezeJob` before launching a new one. A second freeze therefore restarts the full hold instead of stacking, and an old job cannot clear the flag early. `startTimer` cancels the job and resets `frozenFlow` next to the existing `frozen = false`, so a new level never begins frozen. I am not changing what that older `frozen` field does.

There are edge cases. If `UndoChange` arrived before `start` had set the scope, the flag would go true with no job to clear it, leaving the clock stuck. Changes probably only come after `start`, but it is worth keeping in mind. The delay also runs on wall time, so a dialog opened during a freeze still uses up the freeze; I accept that for now. The game screen listens for `frozenFlow` going false to call `gameView.unfreeze()`. Because StateFlow replays its current value, that collector also fires once with `false` when it subscribes; unfreezing when nothing is frozen should be harmless, but it is worth confirming.

Tests with virtual time should pin down four things. An `UndoChange` sets `frozenFlow` true and makes `isTimerShouldBeResumed()` false even after a tile click. The flag clears after `FREEZE_MS`. A second `UndoChange` partway through pushes the end out to a full `FREEZE_MS` from the second use. `startTimer` during a freeze clears it. `IdleChange` should still refill the countdown and leave the freeze state alone.